The level editor hard-codes a thickness of 20 when it rebuilds a rotating coral after its orientation is edited. That thickness should come from one shared definition. Then the editor cannot drift from the coral's own default, and the value is tuned in one place.

When a rotating coral is rotated in the editor, the code builds a new RotatingCoral. It passes the anchor position, a literal 20 for thickness, the length, the new orientation in degrees, and the selected coral's min and max orientation converted back to degrees. That 20 is a magic number. It sits apart from whatever default the RotatingCoral class and the level loader use, so changing coral thickness elsewhere would quietly leave edited corals at the old size.

The rest of the codebase is moving its literals onto named constants on the owning class. Examples are the level count on GameEngine, the shark timesteps on Shark and the bubble margin on BubblePool. So I point this argument at a static on RotatingCoral, rotatingCoralThickness. That constant still needs to exist, with value 20, so behaviour stays the same. I keep the selected coral's own thickness out of the call for now to match current behaviour. A check should confirm that a re-rotated coral keeps the thickness a freshly placed one gets.